In the collaborate detail screen, a load-more advances the page counter before the request returns. If the request fails or returns nothing, that page gets skipped. The next load-more should retry the same page instead. The counter should move forward only when a page actually arrives with rows.

Right now the load-more listener calls getDetailList(++page, 10). The page index goes up the moment the request is sent, whatever the result. A failed or empty response still leaves page pointing past data we never got. The next scroll then asks for the page after it, and rows are lost. The comment on page describes that "advance first" behaviour.

I'd rather have page mean the last page that actually arrived. The listener then requests page + 1 without changing the counter. addDetails increments page only when the list it receives is non-empty, since that is the confirmed point where a page was appended. An empty list leaves page alone, so the next load-more asks for the same page again. Refresh still sets page back to 0, as the comment says. I should check that the refresh path doesn't go through addDetails, because that would bump the counter. A test should show that a failed or empty load-more followed by another one requests the same page, and that a successful one moves to the next page.